The screen layout helpers for the prompt panel and the personal profile style panel no longer build against the current UI code. They reach the toggle and padded-column layouts through a `FeedScreens` qualifier and pass slot objects where composable content is expected. `showStylePanel` also cannot accept the view model the route content now hands it. Both panels must compile and render their slots again.

Today `showPromptPanel` and `showStylePanel` call `FeedScreens.ToggleContent` and `FeedScreens.PaddedColumn` as if `FeedScreens` were a Kotlin object. That file is now top-level functions under `@file:JvmName("FeedScreens")`, so the name only exists for JVM callers. I'll call `ToggleContent` and `PaddedColumn` unqualified. Their slots are `@Composable () -> Unit`, but `ContentLambda2` and `FollowTabsContent` are plain two-argument functions taking a composer and a changed-flags int. So I wrap each one in a composable lambda that calls `invoke(currentComposer, 0)`.

Passing 0 as the flags makes `ContentLambda2` always run its body rather than skip. That is acceptable, and the slot object being rebuilt on each recomposition is cheap. `AnimatedRouteContent` now passes a `PredictionHandler` into `showStylePanel`, so I retype that parameter. `ContentLambda2` and `BusinessActionHandler` still take `BusinessLogic`, so `PredictionHandler` is probably a subtype; I still need to check that. The remembered handlers for ids 4 and 5 stay keyed on the same argument. `showPromptPanel` keeps `BusinessLogic`, and whether `ToggleContent` accepts it still needs a look.

A test should confirm that `AddPredictionEvent` shows the prompt panel for both toggle sides (15 and 20). It should also confirm that `PersonalProfileRoute` shows the feed selector (16) above the follow tabs.